Tapping a part in a zone to mark it absent does not reliably set or clear its absent mark. A tap should flip the mark for that object, zone and part: add it when missing, remove it when present. Surveys need to record correctly which parts are missing.

Today `toggleAbsent` in `ZoneViewModel` launches a coroutine on `Dispatchers.IO` and runs `SyncRouteCheck(objectId, zoneId, partId, repository).check()`. Its name suggests a sync or route check, not an absent-part toggle, so the tap probably never flips the mark. I want a small class in `app.questions` that follows the same shape: it takes the three ids and the repository, and a suspend `toggle()` uses the absent-part DAO. If `count` for that object, zone and part is above zero, it calls `delete`. Otherwise it inserts an `AbsentPartEntity` with id 0, which is probably auto-generated. I prefer this to inlining DAO calls in the view model because it matches how the view model already delegates work.

The entity's constructor order has to match the object, zone, part order that `count` and `delete` use, or rows will never match. The count-then-write pair is not atomic, so two very fast taps could race, and that is worth keeping in mind. The DAO methods have to exist. Whether `SyncRouteCheck` is still used elsewhere still needs a look. A test should pin down three things: one toggle adds a row, a second toggle removes it, and toggling never touches rows for a different object, zone or part.